The number helpers carry redundant aliases. One name suggests digit appending but really does decimal addition, and a second formatter object exists only to forward diamond formatting. Callers should use one clearly named helper per operation, so the API stops misleading readers and stays small.

Right now NumberUtils.appendDigit just forwards to add, which calls ProgressCalculator.add and sums the two strings as decimals. It does not concatenate them, so the name misleads anyone reading CountClickView.inputNum or the click handler. NumberFormatter.formatDiamond only forwards to NumberUtils.formatNumber, which groups thousands with "%,d". I will drop both wrappers rather than rename them, because add and formatNumber already say exactly what happens. Behaviour does not change, since each alias delegates directly.

Every caller has to move over. CountClickView uses appendDigit in two places. UpdateSkillAdapter imports NumberFormatter and calls formatDiamond in several branches. These should become add and formatNumber, with the import switched to NumberUtils. Other files probably reference the aliases too, so a project-wide search is still needed. A test should check that add("12", "3") gives "15", not "123", and that formatNumber(12345) gives "12,345".